The Deezer start page fragment refers to its layout and strings by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which subtitle or toast message appears. These numbers also break as soon as the resource table is regenerated. The fragment should refer to its resources by name, like the other fragments being cleaned up, and keep behaving as it does now.

Right now `onCreateView` inflates a layout from a hard-coded integer. View setup picks one of two hard-coded string IDs for the action bar subtitle, depending on `DeezerLoginManager.getConnect().isSessionValid()`. `onPlaylistLoadedEvent` shows a toast with another raw ID when the event is not added. Generated IDs are not stable across builds, so any change to the resource set can quietly point these calls at the wrong layout or string. I'm replacing each literal with its named `R` reference: `R.layout.fragment_deezer_start_page`, `R.string.deezer_subtitle_logged_in` and `R.string.deezer_subtitle_logged_out` for the two session branches, and `R.string.deezer_playlist_load_failed` for the toast. The sibling Deezer playlist player, match day and EPG fragments get the same treatment, so the resource names stay consistent across the Deezer screens.

The logic itself stays the same. The player release, the session check, the deferred refresh when `mPlaylistView` is null, and the toast-then-refresh order are all untouched. The main risk is mapping a number to the wrong name, especially swapping the logged-in and logged-out subtitles. I also need to confirm that these names exist in the resource files and that `R` resolves to the app's package in this file. A quick test or manual check should show the right subtitle for a valid and an invalid session, and the failure toast when a playlist event reports not added.